The content-type registry hands out part-type objects that do not match the ones the rest of the OPC code uses for the same content types. Image parts made when a picture is created are different classes from the ones the registry returns for the same image MIME type. The signature writer and the registry also disagree on the XML-signature part class. A lookup miss returns a logger object rather than a part type that carries the requested content type. Every content type should map to one agreed part-type class, and unknown types should come back as a plain media-type part.

Right now the registry builds its dictionary by lowercasing each content-type string and pairing it with a freshly constructed part object. On a miss it returns `new Logger(contentType, null)`, keeping the caller's original spelling and making a new object each time. A logger is the wrong kind of object for a content-type lookup result. Whatever consumes it expects a part type that can report its content type. The comment about the fallback describes the behaviour I want, but the class is wrong.

The wider problem is duplication. `PPImage` picks an image part by format code. It now uses `EmfContentType`, `WmfContentType`, `JpegContentType`, `PngContentType`, `TiffContentType`, `BmpContentType`, `GifContentType`, `OtherImageContentType` and `ImagePart3`. The registry instead names `EmfImagePart`, `JpegImagePart` and so on. A picture created in code and a picture read back from a package therefore end up with different classes for the same MIME type. The same split exists for signatures: `PptxSerializator` now constructs `DigitalSignaturePart`, while the registry still says `XmlSignaturePart`. The SmartArt types have it too. They have dedicated classes (`ColorsContentType`, `DataModelContentType`, `LayoutContentType`, `QuickStyleContentType`, `GenericContentType`) that each return the exact diagram content type and relationship type. The registry still uses the `Diagram*Part` names. The same goes for the macro template and macro slide show main parts, `LegacyDiagramTextPartType`, the relationships type, app properties, signature origin, the template main part, the slide show main part and font data.

I could keep both families and add a translation step, but that just preserves two names for one concept. The better fix is to point every registry entry at the single class used elsewhere. The fallback should become `new MediaType(contentType, null)`. `MediaType` passes a null or empty parameters string straight through, so its content type is exactly the caller's string. That keeps the documented "original spelling" behaviour and still gives a distinct instance per miss.

A few mappings deserve care. `image/pict` goes to `ImagePart3`, which is the same class `PPImage` uses for code 3. The name is unclear, but consistency with the image path matters more here than the name. `image/svg` goes to `SvgPart` and `application/x-fontdata` to `DefaultContentType`. Both still need a look to confirm they report the right content type. The diagram-drawing entry uses `GenericContentType`. Despite the bland name, its documented content type and relationship type are the diagramDrawing ones. Keys stay lowercased through `StringHelper.toLower`, so camel-case names like diagramColors and macroEnabled still match case-insensitively. Entries such as `WdpImagePart`, `TableStylesPart` and `OleObjectPart` keep their current classes.

Other code probably still refers to the old class names, such as other serializers, readers and `instanceof` checks. I need to search for each retired name and update or remove it together with this change. Otherwise the build breaks, or, worse, type checks silently stop matching. `Presentation` also appears to expose its custom XML parts under a new accessor name, and I should check its callers.

Tests should pin down four things. First, for every registered key, looking up the key in any letter case returns an instance whose content type equals the lowercased key, or the key itself where the class reports the canonical spelling. Second, a miss returns a `MediaType` whose content type is the exact input spelling, and two misses with the same name give distinct instances. Third, for each `PPImage` format code, the part class equals the class the registry returns for the matching image MIME type. Fourth, writing a signed presentation and reading it back yields the same signature part class on both sides.